The string-joining helper used across the app is called `androidx.appcompat.view.a_2.a`, which says nothing about what it does. Call sites such as the date-building code in BazarBradeLorActivity are hard to read. The helper should get a descriptive name, with every caller updated and behaviour unchanged.

In BazarBradeLorActivity, when `BazarHelper.selectedTime` equals "-", I build a Calendar through `CalendarFactory.create(10, 1, 12, 0)` and format it as "HH:mm". Then I append that result to `dateStr` by calling `a_2.a`. That method only returns `first + second`, but the name hides this. Nearby branches use `StringBuilderStart.of(...).append(...)`, which reads clearly, so the `a_2.a` call stands out as the confusing one. I'm renaming the class and method to `TwoStringJoin.join` and leaving the concatenation as it is. I'm not inlining `+` at each site because the helper is shared by many files, and one rename keeps this small and mechanical.

The rename has to reach every caller, or the build breaks. That means HsBazarFragment, both BazarAllPanaBet activities, BazarHelper, AppUtils, the binding impls, BazarViewModel, the transaction history classes and BazarPelteRioActivity. Argument order matters where callers build "Bearer " headers and nested labels. A test should pin that `join(a, b)` returns exactly `a + b`, including the case with an empty first argument that AppUtils relies on.